The filter classes use short, meaningless identifiers where they should reference their dependencies. GPUImage filters appear as names like k1_2 and l1_2. Disposables and Rx operators appear as a_2, b, r0, i0 and L1. BaseFilter and ViewFilter sit in a bare filter package. The override names also differ from filter to filter, for example bindView, process, applyToView and applyBitmaps. This makes the effects hard to read and hard to maintain. AmbrotibCollodionEffect should use the real library types and Rx operators, and it should implement the same BaseFilter/ViewFilter method names as the other filters, with no change to how it renders.

AmbrotibCollodionEffect binds a GPUImageView, then processes only the first input bitmap in two passes. The first pass renders a filter constructed with 1f. The second pass builds a texture filter from a loaded background bitmap and applies it to the first pass's output. The chain runs through applySchedulers and calls onFail on error. Its disposable goes into the subscription. None of that is readable at the moment. The filters are k1_2 and l1_2, the container is a_2 with method b, and the operators are r0, i0 and L1. The base interfaces are imported from filter.BaseFilter and filter.ViewFilter.

The sibling filters now in progress give me the mapping. In LilacHazeFilter, l1_2(0.3f) becomes GPUImageSepiaToneFilter. a_2 becomes CompositeDisposable, with add replacing b. In RainDropsBwFilter and NegativeRedFilter, r0 maps to flatMap, i0 to doOnError and L1 to subscribe. k1_2 isn't paired in those files; from how it is used as a blend against a background texture, I take it to be GPUImageScreenBlendFilter. That choice still needs checking against the library before I rely on it. The base classes move to app.filter. The overrides there are named bindGpuImageView and applyFilter, so this class must rename bindView and process to match, including the super.applyFilter call. Otherwise it won't override anything and won't compile.

I am deliberately not restructuring the logic. I could wrap the texture creation in a Single, as RainDropsBwFilter does. That would be a behaviour change, though, and this work is about naming only. Existing behaviour stays as it is. With no view bound, the method throws instead of calling onFail. With an empty list, first() throws. With a null background or texture filter, the code skips the subscription. onFail can run twice on error, once from doOnError and once from the subscribe error handler. That is the current behaviour too, and I'll leave it alone.

Other filters still using old names also need converting, and the comment mentioning bindView/process is now slightly stale. A test should check a few things. The class must compile against the new BaseFilter/ViewFilter signatures. The chain must run the sepia pass at intensity 1f before the texture pass. The texture pass must receive the first pass's output. Subscribe must land in the CompositeDisposable, so that clearing it cancels the work.